Several Kotlin files import classes under a different local name: the time picker screen calls TimerOption "TimeItem" and OptionAdapter "TimeItemAdapter", and the tag store calls ContentItem "Tag". Readers and search tools then see names that match no declaration, so jumping to a class or finding its usages is harder. Each file should refer to these classes by their declared names, and behaviour must stay exactly the same.

In TimeSelectActivity the two alias imports make TimeItem and TimeItemAdapter stand for TimerOption and OptionAdapter. They are used in the timeItems and adapter field types, in the arrayListOf building the five entries for 5, 10, 20, 30 and 40 minutes (each marked selected when it equals the "time" extra), and in the adapter construction. An alias only renames a symbol within the file. So swapping the alias for a plain import and writing the real class name at each use site is a pure rename, and the compiled output should be the same. TagStore's alias Tag for ContentItem gets the same treatment across loadTags, addTag, removeTag, updateTag, saveTags and the TypeToken. Gson uses the real class through the type token, so the "wish" JSON format is untouched.

I could have renamed the classes themselves to TimeItem and Tag instead. But the declared names are used elsewhere, so the alias is the odd one out and should go. The main risk is a missed reference. Any leftover TimeItem or Tag in these files, or inside the click-listener code below the adapter setup, would fail to compile, so that code still needs a look. I should also grep the other changed files for the same pattern. No new test is needed. A clean build, plus the existing checks of the time selection list and tag persistence, should show nothing changed.